Two comments in the game's main update code are misleading. The cloud-spawn comment says all of the new cloud's other arguments are random, but one of them is a fixed 0.0. The shake-block comment says the animation belongs to the cannon and a flash, but it drives the target marker. Both comments should describe what the code actually does, so readers are not misled.

In the cloud-spawning branch, a new bb_cloud_Cloud is built with x 400, a random y from Rnd2(100, 360), then 0.0f, then Rnd2(0.25, 0.3), then (int)Rnd2(0, 3). The comment says "its other arguments are random too," which is wrong for the literal 0.0f. I plan to name only the two random values, the speed and the frame. I am inferring those roles from the ranges and from g_new's argument order, so I still need to check g_new's parameter names. If they differ, I'll use those names instead.

Further down, inside the screen-shake block, t_anim = t_diffTime / 100 is clamped at 3, which holds frame 3 from 300 ms on, and the comment says a fade reaches 0 at 500 ms. Those figures stay. The comment calls the sprite the "cannon" and the fading element a "flash," but what this timer animates is the target marker. I'll relabel both as the marker and not touch the timings or any code. No behaviour changes, so there is nothing for a test to pin down. A compile check is enough. The language table is getting the same treatment: misplaced comments are being moved next to the entries they describe.